Toast durations across the app's handlers and activities are passed as bare integers, such as 1 or 0, to SessionStore.showToast. That hides whether a message is meant to be long or short. Calls should state the intended Toast duration by name, and on-screen behaviour should not change.

In UsernameVerifyHandler, the -1 case ("操作失败，请稍候重试！") and the -2 case ("该用户不存在！") both call SessionStore.showToast with a literal 1. Toast reads 1 as LENGTH_LONG, so today's behaviour is a long toast. The literal just doesn't say so. The fix is to pass Toast.LENGTH_LONG, which needs an import of android.widget.Toast because this file doesn't import it yet. I won't wrap it in a helper or add our own constant. The framework constant is what showToast ultimately hands to Toast, so it is the clearest name. The success branch that starts the intent and the default branch stay as they are.

The same literal appears in many other handlers and activities. Most use 1, but at least one site uses 0, which should become LENGTH_SHORT. Those all need the same treatment, and most need their own imports. I'll grep for any remaining showToast calls with numeric durations. There is no behaviour change to test, so a successful build and an unchanged on-screen duration are enough.